The boolean parameter of handleLongClick in the in-meeting info sheet is named just "z", so a reader can't tell what it controls. It should carry a name that says it picks whether the copy-link tip shows as a toast. The behaviour stays unchanged.

Today NewInMeetingInfoSheet.handleLongClick(boolean z) looks up the ConfViewModel. If it is present, the method passes z as the last argument to ConfUiHelper.copyInviteLinkAndShowTip, with false in the middle, and returns true. If it is missing, it dumps a null-pointer exception report. The flag only feeds how the tip is shown, so I'm calling it useToast. Whether that matches the helper's own parameter meaning still needs a quick look at copyInviteLinkAndShowTip.

The abstract declaration in InMeetingInfoBaseSheet has to be renamed too, so the override and its contract read the same. Other subclasses probably override this method and are worth checking for consistency. The rename is purely lexical: the value still flows straight through, the null path is untouched, and the return values stay the same. A test only needs to confirm the flag still reaches the helper unchanged and that true or false comes back as before.